CombinedValueLambda in app.flow still relies on placeholder packages (flows, functions, runtime) instead of the real Kotlin standard library and kotlinx.coroutines flow types. It also calls super(0) after assigning fields, which Java rejects. The class should compile against the actual StateFlow/MutableStateFlow, Function0 and Lambda types and stay usable alongside the other flow lambdas.

At present the class imports MutableFlow, ReadOnlyFlow and ValueFlow from a flows package, Function0 from functions and Lambda from runtime. None of these line up with kotlinx.coroutines.flow or kotlin.jvm.internal, so the class can't link with code that hands it real state flows. The constructor also assigns every field before calling super(0). Java requires the superclass constructor call to come first, so this doesn't compile. I map ReadOnlyFlow and ValueFlow to StateFlow and MutableFlow to MutableStateFlow, since those types expose the getValue the lambdas read. Function0 and Lambda come from their kotlin.jvm packages. I then move super(0) to the top of the constructor. The arity 0 matches Function0.

The constructor takes the same arguments in the same order, only with the new types, so existing call sites keep their shape. Each caller still needs a look to confirm it now passes StateFlow or MutableStateFlow rather than the old types. FlowSource is new in app.flow. CombineFiveLambda, and probably other lambdas, need the same import swap and super ordering, so I handle them together. A test should construct the lambda with real MutableStateFlow instances, call invoke, and check that the combined result reflects the current values of the flows.